The MQTT manager always connects to its built-in broker address, so there is no supported way to point it at a different broker. The remote-assist tests get around this by reaching into the manager's private connect options by reflection and rewriting the server URIs after the activity starts connecting. That is fragile: it depends on a private field name and on timing. I want the broker address to be configurable through a stored setting, with the built-in address as the fallback, so that the tests (and anyone running a local broker) can choose the broker up front without reflection.

Right now MqttBmsManager builds its MqttAndroidClient with the MQTT_BROKER constant as the server URI. RemoteAssistTest starts a local mosquitto on a free port, and after a click that starts connecting, it calls pointBrokerHere(). That helper pulls the private connectOptions field out of the manager singleton by reflection and calls setServerURIs with the local URI. It only works because the options are probably consulted when connect actually goes out, and it breaks as soon as the field is renamed or the connect happens earlier. It is called twice, once in the master-activity flow and once after the iv_yclj click.

The cleaner seam is the place where the client is built. Reading the URI from SPStaticUtils under the key "mqtt_broker", with MQTT_BROKER as the default, keeps the production path unchanged when nothing is stored. SPStaticUtils is already a dependency through blankj utilcode. I considered adding a setter or constructor parameter, but the manager is a singleton fetched via getInstance(app, null) from many places. A preference lets the test set the value before any of that code runs, with no change to the call sites.

In the test, I store the broker URI right after brokerUri is computed in setup, before any activity opens. Then I delete pointBrokerHere and both calls to it, along with the now-unused Field and MqttConnectOptions imports. One edge case is that the value is read when the client is constructed. If a singleton instance were created before setup stored the key, it would keep the old address. I still need to check how the singleton is reset between tests. Another edge case is that a stored value persists in shared preferences, so a leftover test value could affect later runs. Under Robolectric that storage is probably per test, but it's worth confirming.

The existing remote-assist tests are what pin this down. They should still reach the local broker with no reflection involved. That proves the stored setting is honoured.